The test for SimpleGameActivity uses the fully qualified SimpleGameAI class name inline while every other class in the file is imported. This makes the expected-guess assertion harder to read and out of step with the rest of the test code. The tidy-up should leave test behaviour unchanged.

In SimpleGameActivityTest, the loop over seats 1 to 3 builds each expected guess as Math.max(1, new com.zalsabex.batak.others.SimpleGameAI(game).kacMacaAlir(seat)). It then checks that value against second_guess, third_guess and fourth_guess and against the matching score label text, which should read expected + ":0". Card from the same package is already imported at the top. The long inline name is the odd one out and clutters a line that already nests a constructor call inside Math.max.

I will add an import for com.zalsabex.batak.others.SimpleGameAI next to the Card import and use the short name in the loop. The constructor argument, the kacMacaAlir(seat) call, the minimum of 1 and both assertions stay as they are, so the test still checks the same thing. No new test is needed. The suite only has to compile and pass as before. A similar small import tidy-up, dropping a stray blank line before the Card import, goes into another file at the same time.